The account setting screen reaches straight into the analytics logger's Firebase internals to send its "first_flow_account_setting_start" event. The skip and send-mail actions do the same, some through the lower-level measurement object. That ties every screen to Firebase's API and spreads two different call shapes across the onboarding flow. Every analytics event on this screen and its helper actions should go through the logger's own single logging entry point. The base activity should match the one the other onboarding screens now use. The helper actions also need access to the binding and the transaction type.

UserAccountSettingActivity extends the toolbar base activity from the accountsetting package. When it logs the setting-start event it calls analytics.firebaseAnalytics.logEvent with a bundle that holds screen_name. SkipSettingAction and SendMailSettingAction take the activity as a constructor argument. They log through activity.analytics.firebaseAnalytics.measurement.logEvent(null, …, false), which is a second shape for the same job. The attention screen, ClickDispatcher and others also call firebaseAnalytics directly. The logger has a log(name, bundle) method that covers all of these. I'll route every call through it so the Firebase dependency lives only inside AnalyticsLogger. Event names and bundle contents stay exactly as they are.

For the base class I'll import BaseSettingActivity from app.listeners2 aliased as ToolbarActivity. That keeps the class header untouched and matches how the attention activity aliases its base. I still need to check that BaseSettingActivity offers what this screen depends on, such as toolbar setup and any injection hooks. Aliasing is cheaper than renaming every reference, and it keeps the file small.

The binding and transactionType become non-private. Classes that hold this activity probably need them, and LoginActivity and PincodeActivity are opening up their transactionType the same way. transactionType is still read lazily from the intent, and the cast still throws if the extra is missing, so callers must keep supplying it. A test should confirm that each onboarding event is sent once through log with the same name and screen_name value. The start event should fire under the same condition as before. Skip should still set RESULT_OK before finish.